The network helper is very hard to read and maintain. Its WorkManager retry scheduling, the no-op disposable and the URL builder are written against opaque, single-letter class and method names. It also still writes entity fields such as packageName, flags, requestId, code, summaryId and firstCount, which no longer match the package, request and dashboard entities. The helper should use the public WorkManager, RxJava and OkHttp APIs by their real names and fill the entities' current fields. Retry behaviour, status codes and URL output must stay exactly as they are today.

Today this helper mixes readable logic with calls whose meaning is unclear. The retry paths in handleNetworkError get a manager through l.e(context). They build a request with c.y.n.a and set a constraints object by writing builder fields directly: constraintsBuilder.a and requestBuilder.b.j. Then they enqueue with workManager.b(name, policy, request). The policy is g_2.APPEND, and the network types come from m. newNoOpDisposable wraps e.a.y.b.a.a in e_2. buildUrlString takes an f.t and calls f() and h(). By the surrounding comments and usage, these are probably a one-time work request builder, Constraints, ExistingWorkPolicy, NetworkType, enqueueUniqueWork, an empty disposable and HttpUrl's encoded path and query. I want the code to say that directly.

The needed change is to use androidx.work's WorkManager.getInstance, OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType, setConstraints, setInitialDelay, build and enqueueUniqueWork, with ExistingWorkPolicy.APPEND kept for both paths. The sign-in callback and the new delayed-request callback already follow this same builder-then-enqueueUniqueWork shape, so the helper matches them. For the disposable I return e.a.v.c_2.w(Disposables.empty()), which keeps the method's declared return type. Callers therefore need no change. buildUrlString takes okhttp3.HttpUrl and reads encodedPath() and encodedQuery().

The entity writes also need to follow the entities' current field names, which are probably renamed elsewhere. In buildAppInfo, the package name goes into name, state.category into hash, and flags into status. In buildRecord, rowId goes into packageId, category into endpoint, type into status and error into priority. I update the javadoc so it says the category is stored as endpoint, the type as status and the error as priority. buildTimedRecord writes packageId, score and rating. The cast database accessor becomes getDaoProvider() on ScanRoutine's instance, and I still need to check that it returns something castable to AppDatabase2.

Behaviour must not move. The rate-limit path still marks the request with status 5 through SetStatusFunction using retryAnchor. It still schedules ScheduledNetworkRequestWorker under "scheduled_net_req_wkr" with a CONNECTED constraint and a fixed one-minute initial delay, whatever retryAfterSeconds holds. The timeout path still sets status 6 and schedules UnmeteredNetworkRequestWorker under "unmetered_net_req_wkr" with an UNMETERED constraint and zero delay. Unauthorized still sets status 7. APPEND matters: a second failure must chain behind queued work, not replace it. The URL builder must still add '?' and the query only when the query is non-null.

The rest of the file keeps its RxJava scheduler references (e.a.z.a.a_4, e.a.z.a.c) and its o/p types. I am deliberately not touching those here, so the change stays limited to the APIs named above. The entity classes and the daoProvider accessor need a look so that the new field names and method exist with compatible types.

Tests should pin the field mapping of buildRecord, buildTimedRecord and buildAppInfo, for example that the type argument ends up in status and the error in priority. For handleNetworkError they should check the unique work names, the APPEND policy, the required network type and the initial delay for each exception kind, using a WorkManager test setup. buildUrlString should turn "/a" with "x=1" into "/a?x=1" and return just the path when there is no query. newNoOpDisposable should return a non-null disposable, checked against whatever contract c_2 exposes.